Importing settings from a file that lacks the "siteName0" key wipes out every existing site and then fails, so the user ends up with no sites at all. A file missing that required key should be rejected before anything is deleted, leaving the current sites untouched.

In getDataFromJSON the required keys "siteCount" and "PriledorDroidVersionCode" are read first, so a file without them throws before any site is deleted. "siteName0" is also required, but it is read only inside the import loop, after the existing sites are removed. The comment there admits this: a missing siteName0 sends the exception to the outer catch, which returns false with the old sites already gone. The fix is to read "siteName0" with getString alongside the other two keys at the top, discarding the value, and to update both comments.

I could restructure to back up the sites and restore them on failure, but reading the key early follows the pattern the method already uses and is enough, since only the first site is imported. The caller now uses the returned boolean to choose between the success and failure toast, so the false return must stay accurate. A test should import JSON lacking siteName0 and check that it returns false and that the site count and names are unchanged.